The elapsed-time subscription in NextFeedCountdownDataType works, but the code is awkward to read: it re-casts the stream state it has already checked, and it stores the consumer id through an extra step. I want it tidied so it is easier to maintain, with no change in behaviour.

Today the consumer registration calls karooSystem?.addConsumer and only afterwards stores the returned id in elapsedTimeConsumerId through a trailing .let. Inside the handler, the when branches on it.state, but because that is a property read, the Streaming branch still casts it.state to StreamState.Streaming before reading dataPoint. The seconds value comes from elapsedMs.toLong().div(1000L).toInt(). All of this is correct, just noisy. I plan to bind the state to a local val in the when subject so the smart cast removes the explicit cast. I will assign the result of addConsumer directly to elapsedTimeConsumerId, and write the division with the plain / operator.

Behaviour must stay the same. The early return when elapsedTimeConsumerId is already set is unchanged. The id is still stored once addConsumer returns, and stays null if karooSystem is null. The return@addConsumer label still skips the update when neither the field value nor singleValue is present. The conversion still truncates milliseconds to whole seconds. No other code needs to change. Tests that check the millisecond-to-second conversion and the skipped update on a missing value should keep passing.